Click handlers and progress suppliers in the chat UI are typed against a project-local `Callback` interface, while the Compose APIs they are passed to, such as the clickable modifier, the circular progress indicator, icon buttons and `DocumentMessage`, take Kotlin's zero-argument function type. Each cast is therefore a mismatch that can fail at runtime or stop the code from compiling cleanly. The no-argument actions in the message bubble and the related screens should be typed as Kotlin `Function0`, so they can be handed directly to those APIs.

Right now `MessageBubbleContent` remembers several no-argument actions: the quote click, the upload progress suppliers (`ProgressSupplier`), and the document opener (`DispatchTask2`). Each one is cast to `Callback` before it goes into `androidx.compose.foundation.a.e`, `ProgressIndicators.circular` or `ChatComposablesKt.DocumentMessage`. Those receivers expect Kotlin's `Function0`. Casting to a separate interface is the problem: either the object does not actually implement the type the callee expects, or the call does not type-check.

The fix is to make `Function0` the single type for these zero-arg actions. An adapter wrapping each `Callback` would add an allocation inside remembered values and leave two parallel types in place, so I would rather not do that. At the call sites in this file, I only change the casts and the local variable types (`animate`, `openFile`). The remember/`updateRememberedValue` logic, argument order, and the `432, 120` and `15` flag values stay as they are.

The larger part of the work is elsewhere. Every class whose instances end up in these casts has to implement `Function0` instead of `Callback`, including `BooleanStateAction`, `ListStateUpdater` and `SetMessageAction`. The same goes for the lambdas cast in `ChatComposableLambda` and `ComposeScreenLambda`, and for the `ComposeScreenLambda` constructor parameter. I still need to check `ProgressSupplier`, `DispatchTask2` and the click class in this file; if any of them still implements only `Callback`, the new cast throws `ClassCastException` when the composable first runs. Implementers also need an `invoke()` that returns a value (Unit or the progress float) rather than a void method. A test should compose the message bubble for the quote, uploading and document states and confirm that clicking and progress rendering work without a cast failure.